The coroutine bodies in the home screen, such as LoadPushConfigContinuation, check their resumed result through a helper on NumberFormatter. That is a number-formatting utility, so the dependency makes no sense. The result check should go straight to the Kotlin standard library, so the formatter stops carrying unrelated coroutine plumbing.

Right now invokeSuspend in LoadPushConfigContinuation begins by calling NumberFormatter.throwOnFailure(obj). That method does nothing but forward to kotlin.ResultKt.throwOnFailure. So a coroutine that loads the push config from NotificationPushRepositoryImpl's PushConfigStorage depends on a class whose real job is things like roundDecimals. BuildTabsListContinuation and MarkBannerShownContinuation use the same pattern. In the workout classes, the resume check goes through b5.c_2.F0, and I can't tell from its name what that call is for. I'll call ResultKt.throwOnFailure directly everywhere. I won't keep the wrapper or move it to some other utility, because the standard library already gives the exact call and a wrapper only adds indirection.

Behaviour should not change. The wrapper just delegates, so a failed Result still throws before the config is read. Once no caller is left, I can delete throwOnFailure from NumberFormatter. I need to search the project for any remaining callers first, and I should also check whether b5.c_2.F0 is used anywhere else. A test should confirm that resuming these lambdas with a failure result still rethrows the exception.